The plugin's bStats setup builds its "players" chart as a nested class of a Metrics class that sits next to the plugin. Metrics should instead come from the maintained bStats library, so the plugin builds against it and gets its fixes. The chart's name and the online player count it reports should stay the same.

Right now onEnable creates a Metrics object from this plugin and pluginId, then adds a "players" chart built as Metrics.SingleLineChart, with a supplier that returns Bukkit.getOnlinePlayers().size(). Metrics has no import, so it probably resolves to a class in the plugin's own package. In the current bStats library, Metrics is in org.bstats.bukkit and the chart types are top-level classes in org.bstats.charts, so the nested form no longer resolves. I could keep and patch a local copy, but that means tracking upstream changes by hand. Using the library is less to maintain.

So I import org.bstats.bukkit.Metrics and org.bstats.charts.SingleLineChart and build the chart directly. The chart id "players" and the supplier stay as they are. The build configuration probably needs the bStats dependency, and likely shading and relocation. Any local Metrics class should probably go, so the name does not clash with the import. A check should confirm the plugin compiles and enables, and that the "players" chart is still registered with the same supplier.